The viewer activity still calls the old name of the request helper that tells the server a viewer is leaving the live room. That helper has been renamed, so the viewer's exit path needs to follow, or the build breaks and no leave is sent.

On exit the viewer activity turns roomId into anchorId. If leaveDirectly is set, it sends a plain leave whatever the link state and returns. Otherwise liveMode decides: mode 2 sends the same plain leave, 3 and 5 call cancelLinkMic, and 4 and 6 end the link. The two plain-leave calls go through LinkMicRequests.leaveLiveRoom. That request helper is being renamed to loginOutLiveRoom, probably as part of a wider rename in LinkMicRequests. The welfare request in the same class is getting a new name too. So both call sites have to switch.

I keep this to a pure rename at those two calls. The arguments stay the same, leaveDirectly still takes priority, and the cancel and end branches stay as they are. I could fold the two leave calls into one shared path, but that would change the control flow in a plain rename. Other callers of the old name still need a look. A test should pin down that leaveDirectly, and mode 2 without it, each send exactly one leave with anchorId. It should also check that modes 3 and 5 and modes 4 and 6 still take their own paths.